The view binding classes look up child views through an unclear helper, `a_2.a`, and read ids from `R.ViewIds`. This does not match the standard AndroidX view binding API or the usual `R.id` resource class. The bindings should use those standard pieces so the project is easier to read and maintain.

SettingsFragmentBinding's `bind` sets `id` to `R.ViewIds.logoutButton`. It passes that to `a_2.a(rootView, id)` and casts the result to Button. If the result is null, it breaks out of the `missingId` block so the id can be reported. The helper's name says nothing about what it does, and `R.ViewIds` is not the normal resource class for view ids. I want the lookup to go through `ViewBindings.findChildViewById` and the ids to come from `R.id`. The null check, the `missingId` break and the cast stay as they are.

The same pattern appears in the progress, toolbar, user-list and subscription-plan bindings, so they all move together. The subscription one reads ids from `com.spark.christianmingle.R`, and that class needs the same `id` rename. `R.id` must contain each of these names, which still needs a check. A test should show that binding a layout missing a view still reports that view's id, and that a view of the wrong type still fails at the cast before the null check.